Several small bugs in the remote debug diagnostics give wrong or useless output. When reading a command's output fails, the report shows "null" instead of the error, because the exception usually has no cause. Memory figures show the wrong fraction: the part after the decimal point is computed as if a megabyte were 1000 KB. On older Android versions, the active audio device is reported as the speaker whenever a built-in speaker exists, even with speakerphone off. The URL fetch helper also leaves its reader open. Diagnostics should report real errors, correct values and the real speaker state, and should not leak streams.

I start with the command-output reader. In its catch block it appends e.cause. Most exceptions are thrown without a cause, so the report just says "null" and the real failure is lost. Appending the exception itself gives its class and message. I keep the rule that only standard output is read, and I rewrite the comment so it says what now happens.

Next is getMemoryString. The whole part divides the KB value by 1024, but the fraction uses memoryInKb % 1000 / 10. That mixes two bases and can give two digits after the point. The fraction should come from the remainder modulo 1024, scaled to tenths: (memoryInKb % 1024) * 10 / 1024. This always gives one digit from 0 to 9. It truncates rather than rounds, which matches how the whole part is computed. A test should check exact megabytes, which give ".0", and a value such as 1536 KB, which gives "1.5MB". It should also check values just under a megabyte boundary, which give ".9" now.

The audio path below API 31 checks A2DP, SCO, speaker and wired, in that order. isSpeakerphoneOn only asks whether the output devices include TYPE_BUILTIN_SPEAKER, and nearly every phone has one. So the speaker wins over a wired headset every time. I add audioMgr.isSpeakerphoneOn to the same condition. That way the speaker counts only while speakerphone is actually on, and wired output can be reported otherwise. I change the helper itself rather than the call site, so its name matches its behaviour. I also update the comment at the branch. This helper probably has callers elsewhere in the file, and those need a look. A test on a device below API 31 with a wired headset and speakerphone off should now report wired.

Last, the URL fetch builds a BufferedReader and never closes it. Wrapping it in use closes the stream on normal exit and on exception. The existing catch still logs the failure and keeps any text read so far. Lines are still joined with no separator, and I leave that behaviour as it is.